Tests in the shared base test class leak state into one another. A language picked in one test stays set for the tests after it. A snackbar left on screen by an earlier test can block every later test's messages. Each test should start clean, whatever ran before it.

Setup in AppTest already destroys the Paper book "com.salamfresh.merchant" and calls CommonData.clearData(). That evidently does not reset CommonData.languageCode, because a language chosen in one test survives into the next, just as it would across screens in a running app. The field is private, so I set it back to "en" through reflection rather than widen its visibility only for tests. Material's SnackbarManager is a process-wide singleton that tracks a current and a next snackbar. A snackbar still showing at the end of a test had its dismissal timeout posted on that test's looper, and that looper is gone. So the manager probably waits forever and never shows a later test's snackbar.

Nulling currentSnackbar and nextSnackbar through getInstance() lets the queue start empty. These are private library fields, so a Material upgrade could rename them. The reflective lookup would then fail loudly in setup instead of quietly. A useful test shows a snackbar in one test, leaves it up, and checks that the next test's message still appears. Separately, one HomeTest wait now checks that the SwipeRefreshLayout has stopped refreshing instead of using loading(pending).